The XML-generation helpers in GriddlesUtil have naming that reads like typos and leftovers. All three createXMLFile overloads take a parameter called sshPrivateKey1, even though there is only one key and no sshPrivateKey2. Two of the transfer-building loops keep their split results in a local named urlEentries. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please tidy them to clear, correctly spelled names without changing what any method does or produces.

Each of the three createXMLFile overloads in GriddlesUtil takes an sshPrivateKey1 argument. When the call is not interactive and the key is non-null and non-empty, each builds an SSHSecurityContext element. That element holds a publicKeyAuthentication child carrying the username, the privatekey attribute from sshPrivateKey1, and an empty passphrase. Otherwise the else branch runs. In the later transfer-building code, root_in and root_out are split on "###" into an array named urlEentries. Each entry is then split on a space into from/to URLs and wrapped in URLParts. The logic is fine. The names are the problem.

There are two fixes. In each of the three overloads I rename sshPrivateKey1 to sshPrivateKey, covering the parameter declaration, the null/length guard and the setAttribute call. I also rename urlEentries to urlEntries in both the root_in and root_out loops, covering the declaration, the loop bound and the indexed access. These are purely local identifiers, so nothing outside their methods depends on them.

I could go further: merge the three duplicated security-context blocks into a helper, or drop the odd `isInteractive == false` comparison. I won't. The request is only about confusing names, and restructuring the element-building code risks changing the XML output, which would need separate review. A rename-only change is easy to verify by eye and leaves behavior alone.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site has to change. I still need to make the rename consistent within each method body. A leftover sshPrivateKey1 reference would fail to compile, which is at least a loud failure rather than a silent one. Before settling on sshPrivateKey, I should check that no other local or field with that name is already in scope in these methods. If one is, the parameter would shadow it and quietly change which value is read. The same check applies to urlEntries in both loop scopes. I should also check whether any javadoc or reflection-based code refers to the old parameter name by string. That is unlikely, but it is worth a quick search across the project.

For edge cases, behavior should stay identical. An empty or null key still falls to the else branch. Inputs with root_in or root_out of length 5 or less still skip the transfer loops, because the `length() > 5` guard is untouched. Each entry is still split on a single space, with urls[0] and urls[1] taken as source and destination.

A test would pin the generated XML, not the names. Calling each createXMLFile overload with isInteractive false and a non-empty key should produce an SSHSecurityContext whose publicKeyAuthentication has the given username, privatekey equal to the key, and an empty passphrase. With an empty key, or with isInteractive true, the else-branch output should appear. For the transfer loops, a root_in string with two "###"-separated entries should yield two transfers with the expected from and to URL parts. Comparing this output before and after the rename confirms that the change is purely cosmetic.